On devices with a German, French or similar default locale, the Prebid bidder sends hb_val with a comma as the decimal separator (for example "0,50"). The ad server then fails to match the line items. The price bucket must always use a dot, whatever the device's locale.

In PWAdBidder_Prebid, the bid value from the Prebid response is parsed with toDoubleOrNull and capped at 30.0. It is then formatted with String.format("%.2f", ...) and passed to addCustomTargeting as hb_val. That String.format overload uses the JVM's default locale. Under Locale.GERMANY it produces "0,50" where we want "0.50", so targeting breaks for those users. Parsing is not the issue, because toDoubleOrNull is locale-independent. Only the formatting step is. The smallest fix is to pass Locale.US explicitly. I prefer that to hand-rolling the rounding or using BigDecimal, since %.2f already gives the two-decimal rounding the price buckets expect. Other String.format calls in the SDK probably need the same look.

A test should set Locale.getDefault() to Locale.GERMANY and restore it in a finally block. It should run bidder.load(), idle the main looper, and assert that the built request contains "hb_val=0.50".